The plain-string text wrapper in the `njk` package is named `t_2`, which says nothing about its purpose. Callers across many modules build and pass these wrappers, and the name makes that code hard to read. The type should have a descriptive name that says it wraps a literal string, with behaviour left exactly as it is.

In the tax deduction items factory, the formatted amount is wrapped in `njk.t_2` and placed in the argument list of the third benefit's `l_2` resource text. The same amount is also passed as that row's own value. `t_2` is the `ResolvableText` variant that holds a literal string. Its name gives no hint of this, so anyone reading `new t_2(amount)` has to look up the type to understand it. I'm renaming the type to `StringText` and keeping its constructor and behaviour unchanged.

This is a pure rename, so every reference has to move together. That means imports, constructor calls, field and parameter types in classes like `FullParams`, `OrderDetailsParams` and `SingleSection`, and the explicit cast in `OrderDetailsContentFunction`. That cast still throws `ClassCastException` for other types, so it must name the new type or it will break. Kotlin callers need the same update. Comments that mention `t_2` should be updated too. Nothing new needs testing; a successful build plus existing tests confirming the factory still produces three items, with the amount on the third, is enough.